Extracting DDL scripts ends every statement with a semicolon, whatever the server type. Oracle support is being added, and for Oracle a generated script has to follow SQL*Plus conventions, where each statement is ended by a line that holds only "/". Extracted scripts should use each platform's own statement terminator so they run as they are.

ExtractAction builds its script in a StringBuilder and hard-codes ";" after three things: the use statement (followed by a blank line), each drop statement, and each statement from scripter.create. StatementAction's script generation does the same thing. With an Oracle scripter arriving, that output is wrong for Oracle: a PL/SQL body already contains semicolons, so the end of a statement has to be marked by a separate "/" line. The terminator is a platform fact, so it belongs on DDLScripter. I give DDLScripter a terminator() method that returns ";" by default, and the Oracle scripter probably overrides it.

I then swap each hard-coded ";" for scripter.terminator() and keep the newlines the code already emits. Because the default is ";", PostgreSQL and MariaDB output stays byte-for-byte the same. How the Oracle override produces the line holding only "/" still needs a look. A test should check the extract output for an Oracle scripter, including the use statement when SCRIPT_USE is set, and should confirm that the default platforms still end statements with ";".